The request abstraction that image loads go through is named `Request2`. The name says nothing about what the type represents, and the "2" suffix suggests a leftover or duplicate. This makes the coordinator code, such as the pair coordinator that runs a first request and falls back to a second, harder to read and discuss. Give the interface a name that says it is an image-loading request, and update every implementer and parent to use that name. Behaviour must stay exactly as it is. The change is purely about clarity.

Today `PairRequestCoordinator` implements both `CoordinatorNode` and the `Request2` interface. It holds `firstRequest` and `secondRequest` as volatile `Request2` fields and exposes `setRequests` to assign them. It also implements the parent callbacks `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `onRequestFailed` and `onRequestSucceeded`, all typed against `Request2`. The interface itself exposes `begin`, `clear`, a set of is-queries including `isCancelled`, and `isEquivalentTo(Request2 other)`. Nothing is wrong with the logic. The problem is that the name is opaque: `Request2` does not say it is an image request, and the numeric suffix implies a second version of something.

I'm renaming the interface to `ImageRequest`. That fits the existing vocabulary: `canSetImage` already talks about images, and the pair coordinator's comment describes loading with fallback. I'm keeping the interface's shape exactly as it is. I don't want to introduce a new interface next to `Request2` and migrate gradually, and I don't want a deprecated alias extending the new one. Either would leave two names for one concept, and the duplicate-sounding name is exactly what I want to get rid of. A single rename in one step keeps the type hierarchy flat.

Several places have to change together. The interface declaration moves to the new name, and its `isEquivalentTo` parameter changes with it. `CoordinatorNode` changes its five callback signatures and its doc comment, which currently says "Parent of a group of Request2s". In `PairRequestCoordinator`, I change the implements clause, both fields, `setRequests`, `isEquivalentTo`, the five overrides, and the public helper `isRequestOneOf`. Because `CoordinatorNode` and the request interface are both implemented by this class, the overrides must match both interfaces at once. Otherwise compilation fails, so the compiler will catch anything I miss here. Other implementers and callers elsewhere in the project probably reference `Request2` too, and I still need to search for them. Any reflection or string-based references would not be caught by the compiler and also need a look.

The behaviour must not drift. `isRequestOneOf` still returns true for the first request, and for the second request only once `firstStatus` is `FAILED`. `onRequestFailed` still treats a failure of the second request as a failure of the whole pair and reports it to the parent. `isEquivalentTo` still matches only another `PairRequestCoordinator` whose first and second requests match pairwise. None of the `@GuardedBy("requestLock")` annotations or the `synchronized (this.lock)` blocks change. I'm only touching the types.

No new tests are strictly needed, but the existing coordinator tests should still pass after updating their type references. I'd want them to pin down four things: fallback to the second request only after the first fails; `canSetImage` refusing the second request while the first has not failed; a failure of the second request reaching the parent's `onRequestFailed`; and pairwise equivalence in `isEquivalentTo`. Test doubles that implement the request interface will need renaming as well.